New rows get their ids by reading the current maximum and adding one. When two operations run at the same time, such as copying a Cause template, handling two complaint messages, or adding document links, both can read the same maximum and build the same id. Concurrent creation should always produce distinct ids without changing how ids are numbered.

In the Cause copy constructor, the code runs the named query SeizedMeasure.getMaxId with getSingleResult. A null result becomes 0, and each template measure gets ++maxId. The comment there already admits that two copies running together may both read 7 and produce the same ids. The same read-max-then-count-up pattern appears in TransferWizardBean, ComplaintSyncBean and ComplaintEditorBean for causes, measures, mistakes, clarifications, complaints, document links and immediate measures. The cause is the same everywhere: the maximum is read without anything holding off a second caller until the first has persisted.

Moving every caller to database sequences or generated keys would change entity constructors that take explicit ids and probably the schema. Instead I route each max-id read through one shared helper that takes the query. Each call site keeps its cast and null handling, so numbering stays the same: the first seized measure copy is still 1, and other entities still start at 0. The helper probably needs to serialise or lock the read until the caller's transaction ends, and I still need to confirm that against the persistence setup. Once it does, the race notes in the comments are out of date and should go. Every other getMaxId call site in the project needs to switch as well. A test should copy one Cause template from two threads and assert that no seized measure ids repeat, and check that an empty table still yields 1.